When one component fails to start during application creation, the components that already started before it keep running. The cleanup after the failure does not stop them. The failure should still be reported, but every component that did start should be stopped, so nothing is left running after creation fails.

In createApplication the Throwable handler logs the failure and calls stop(). stop() returns at once unless start() completed, so it only really runs after a full start. In the start loop, the first failing component throws a ConfigReadException. Its catch block says the components already started "keep running until the caller's cleanup calls stop()". That never happens, because applicationStarted is never set on this path, so stop() returns at once. The only thing that runs is the application's own stop method, called reflectively.

I would rather not write a second stopping loop inside the catch. Instead I'll set applicationStarted just before rethrowing, so stop() goes through its normal path: it stops every component and clears theApplication. The reflective stop is then skipped, because theApplication is null. Both comments need updating to describe this. stop() will probably also reach the component that failed, so I should check that stopping it is harmless. The test should build a started Part and a Failing component that refers to it, and check that a ConfigReadException carrying the start message comes out. It should also check that Part is started once and stopped once.